The biz-phone screens do not use the generated R class for their layouts, view ids and strings. They go through the nested holders in BizPhoneResources (BizPhoneLayoutRes, BizPhoneIdRes, BizPhoneStringRes, BizPhoneDrawableRes). Anyone reading these activities has to follow a second layer to find out which resource is meant, and that layer can fall out of step with the real resources. The list, create, call, call-detail and settings activities should refer to their resources by their standard R names. Titles, layouts, fragment placement and back behaviour should stay exactly as they are now.

BizPhoneListActivity currently inflates its layout from BizPhoneLayoutRes.activity_biz_phone_list. It finds or adds its list fragment under BizPhoneIdRes.contentFrame and sets the title from BizPhoneStringRes.title_activity_biz_phone. Its click handler calls finish() only when the view id equals BizPhoneIdRes.top_left_text. The sibling activities follow the same pattern: create, call, single call detail and settings. The call activity reaches the holders through the outer BizPhoneResources name rather than importing the nested classes.

I will swap each holder reference for the matching R.layout, R.id or R.string name and drop the now-unused imports. Every name keeps its suffix, so the mapping is one-to-one and behaviour should not move. I am not reworking the holders into something else. The annotation in BizPhoneCreateActivity already uses R.id.top_left_text, so R is clearly usable in this package.

Some edge cases need care:
- The restore path relies on findFragmentById and add using the same container id. Both calls must switch to R.id.contentFrame together, or a recreated activity would stack a second fragment.
- In the list activity, the @OnClick annotation still carries a bare number. Whether that number matches R.id.top_left_text still needs a look.
- SettingsUI also uses BizPhoneDrawableRes and passes a string id through StringResolver.resolve. Those calls need the same treatment.
- Other classes may still depend on BizPhoneResources. I should probably search for them before deciding whether the holder class can go.

A test should pin down each affected activity. It should inflate the expected layout, set the expected title and add exactly one fragment to contentFrame, including after recreation. Tapping the top-left text should finish the activity, and taps on other ids should be ignored.